The event image slideshow shows the wrong pictures and header logo. It reads "siteid" and "entImg" from the launching bundle, but the senders use other key names. So the id silently falls back to 0 and the logo comes through empty. The slideshow should receive the event's actual id and logo.

In the slideshow's onCreate, the extras are read with getInt("siteid") and getString("entImg"). Bundle lookups are case-sensitive and exact. When a key doesn't match what the caller put in, getInt returns 0 and getString returns null. The request then asks for id 0 and the header logo is missing, with no error raised. The existing comment already warns about the 0 fallback. The value is really the event's id, stored under "siteId", and the logo arrives as "headerLogoStringStore". Related screens are being aligned to camelCase keys the same way, for example "enterpriseId". I'm renaming the reader's keys rather than adding fallbacks for both spellings, because a single agreed key is easier to follow. I'll update the comment so it says the value is the event's id.

The remaining risk is any launcher that still uses the old spellings. Every place that starts this activity still needs a look, to confirm it puts "siteId" as an int and "headerLogoStringStore" as a string. The other keys here ("pageTitle", "entityObjectType", "entityLevelStore", "sdate") are left as they are. A test should launch the activity with a known siteId and logo string, then check that siteIdStore and headerLogoStringStore hold those values and not 0 or null.